Flutter channel classes currently import ChannelRouter, FlutterCallHandler and FlutterReply from several different bridge packages and register handlers through inconsistently named methods. Every channel, including the product commission one, should use the single consolidated bridge package and its one registration API so handlers keep working.

ProductCommissionChannel currently imports the bridge types from sdk.bridge and registers its "product_commission_module"/"product_commission_method" handler through ChannelRouter.getInstance().addCallHandler. Other channels do the same thing with addHandler, register, or imports from app.sdk.channel and melletor.channel. The bridge is being consolidated into app.hybrid.bridge, where registration is registerHandler, removal is removeHandler, and FlutterReply delivers results through onResult. If this file is left behind, it will no longer compile against the new router.

Changing the imports and the registration call may not be enough on its own. I keep the module and method strings exactly as they are because the Flutter side has to match them. The handler body farther down probably calls reply.reply somewhere, and that still needs a look. Any such call should become onResult like it does in the sibling channels. A test should check that, once registerChannel runs, a call on that module/method pair reaches this handler and the Flutter side gets its reply.